Several user-journey tests pass without proving what a user would actually see. The registration test wires up the network client itself instead of starting from the login screen on a fresh install. The language test switches to English and never checks that the UI changes. About Us is only screenshotted. Avatar upload and logout don't catch stray extra toasts. Member picking uses no topic group, and the creators tree is captured before anyone is listed. Each journey should follow the real entry path and assert its visible outcome, so that regressions users would notice make the tests fail.

Right now J05 calls `initRetrofitClient(server.url())` on the operators and builds `RegisterStepOneActivity` on its own. That hides the case that matters most: a first launch where nobody has configured an address, and Register on the login screen has to land on the default one. So I build `LoginActivity`, click `btn_register_aty_login` and construct the step-one activity from the intent `next(login.get(), RegisterStepOneActivity.class)` returns. Keeping the result in the `login` field puts it wherever the other tests keep theirs. For this to work without the explicit init, the default address has to resolve to the mock server. The support class now sets a `cloud.server` system property to `server.url()`, next to `update.server`, and I expect the app to read it. How that property is consumed still needs checking.

The avatar upload and logout tests stop as soon as their wait condition holds. Anything that arrives later, such as a second toast or an error from a late callback, goes unnoticed. I want a small helper that loops a fixed number of times, sleeping briefly and idling the main looper each time, so background requests and their posted callbacks can finish. After that, the upload test asserts exactly one toast (`shownToastCount` of 1) and the logout test asserts there is no toast at all. These checks only mean something once the test has settled. A fixed loop is crude, but there is no condition to wait for when the point is that nothing more happens. Its bounds should stay small.

Late callbacks are also why the support class now clears EventBus's `defaultInstance` between tests. Screens from earlier tests stay subscribed and would answer this test's events against servers that are already stopped, which could produce exactly the stray toasts these assertions are meant to catch. Without that reset, the new assertions would probably fail for reasons unrelated to the feature.

The language test picks radio child 1 and asserts "en". On a default English setup that proves little. I switch to child 2 and assert "zh" from `LanguageHelper`. I then build a fresh `MainActivity` and check that the settings tab `rb_personal_settings_aty_main` reads "设置", and take a screenshot. That shows the choice actually re-localises a newly created screen, not just a stored value. The rename to `changesLanguageToChinese` says what it covers. It depends on child 2 being Chinese in the dialog layout, which I should confirm.

For About Us, I search the decor view with `withText` for the app name, version and intro strings, all taken from resources so the test follows the resource values. For J19, passing a null group doesn't match how the screen is really opened. It comes from topic creation with the topic's group, so I pass "g-structure" and say so in a comment. The mock server must serve members for that group, which I still need to check. In the creators test, the "Structural team" node can appear before its members. Waiting for "Alice" too keeps the screenshot from capturing a half-loaded tree.

Finally, `withText` becomes public, presumably so other test classes can reuse it. Each test should pin down the visible result. Registration should reach step two from a clean install. Chinese should show on a new main screen. The About Us texts should be present. There should be exactly one upload toast and no toast on logout. The member and creator lists should be populated.